Call sites that build HTTPS URIs through the application's `apiUriHelper` have to downcast what `get()` returns to `ApiUriHelper`. The error handler's external-URL branch and the blank-form PDF download both do this. The casts are noisy and not type-checked. The helper should come back already typed, with no cast at the call sites.

Right now, when `ApiErrorHandler` gets an external URL error, it takes the error message and passes it to `buildHttpsUri` on `apiUriHelper.get()`. It then opens the resulting URI with `ACTION_VIEW`. To do that it first casts the application context to `Application`, then casts the helper to `ApiUriHelper`. The second cast is only needed because the `apiUriHelper` field apparently hands back an untyped value. `DownloadBlankFormPdf` repeats the same double cast when it builds the form URL.

I'll give the field in `Application` its element type, probably as a parameterised lazy holder, so `get()` returns `ApiUriHelper` directly. Then I'll drop the helper cast at each call site. The `Application` cast on the context stays, and the comment about its `ClassCastException` is still accurate. Other places that read `apiUriHelper` still need a look. A test should check that the external-URL branch still starts a view intent with the HTTPS URI built from the error message.